The derived-attribute notifier carries many casts that do nothing: results of getAttributeDependencies are cast to the list type they already have (one with an unchecked-warning suppression), annotation lookups are wrapped in DependsOnExternalAttributes.class.cast, and an editor's EditingDomain adapter is cast after a typed lookup. They clutter the dependency-registration code, trigger redundant-cast and unchecked warnings, and hide the real types. Neighbouring classes in the plugin are being cleaned the same way. The wanted result is the same behaviour with plain, typed assignments and no needless warnings or suppressions.

The notifier walks the methods of a notifier's class, reads dependency annotations, and records AttributeDependency entries in a per-application map from a dependency URI to a list. In three places it reads that list with getAttributeDependencies(appUri).get(...) and casts the result to List<AttributeDependency>. The first of these also carries @SuppressWarnings("unchecked"). The annotation lookup for DependsOnExternalAttributes goes through DependsOnExternalAttributes.class.cast(m.getAnnotation(...)) in two places. When the notifier searches open editors, it casts editor.getAdapter(EditingDomain.class) to EditingDomain.

None of these casts is needed for type safety. Method.getAnnotation is generic in its class argument, so it already returns DependsOnExternalAttributes. IEditorPart.getAdapter returns the requested type on the target platform; ComponentAPI is dropping the same cast around getAdapter(EditingDomain.class). For the dependency lists, I still need to confirm that the map returned by getAttributeDependencies is declared with List<AttributeDependency> values. If it were a raw map, the bare assignment would not compile. The unchecked suppression suggests the cast was once needed, so I check the declaration first. If the declaration is still raw, fixing it is the right move rather than keeping the suppression.

I could keep the Class.cast form and only remove the outer casts, but that is still redundant, and the other files are moving to plain assignments too. Utils drops its doubled casts, and ComponentAPI moves its BasicEMap fields to typed constructors. Keeping one idiom across the plugin is better than a half-clean file. Removing the @SuppressWarnings together with its cast matters: a leftover suppression would hide a real unchecked problem later.

Behaviour must not change. Class.cast on null returns null, and a plain assignment of null does the same, so the dependsOnExtAttr != null checks behave exactly as before. The featureIDs == null branches that create a new ArrayList are untouched. The editor search still compares the first resource's URI and the editor id only when the adapter is non-null. The changes are limited to type expressions, so evaluation order and side effects stay the same.

Testing is mostly about the build: the file should compile with no redundant-cast or unchecked warnings at these spots. Existing behaviour worth pinning down includes registering internal and external attribute dependencies for a sample component, checking that the map lists hold the expected AttributeDependency entries, and finding the editing domain of an open editor with a matching URI and id. Those should pass unchanged.